The vertical month list in the period picker's date range picker should render each month through the shared month composable rather than its own per-month item, and these files should compile cleanly against the experimental Material3 date-picker APIs they use, such as SelectableDates.

Right now VerticalMonthsList calls VerticalMonthsListItem for every index in numberOfMonthsInRange(yearRange). The shared month rendering lives in TuiMonthItem, which is currently a class implementing a composable LazyItemScope.(Int) -> Unit type. It takes a CalendarDate for today and overrides invoke. That form is awkward to call from a lazy items block. I am turning TuiMonthItem into a plain @Composable extension on LazyItemScope that takes the index first, plus todayMillis as a Long. The list can then call it directly, passing it, calendarModel and currentMonth the way it passes arguments to the old item.

SelectableDates and CalendarModel belong to the experimental Material3 API. I am putting a file-level OptIn for ExperimentalMaterial3Api on this file and on the month-item file, so I don't need per-declaration annotations. I also import SelectableDates here. The other call sites, which now pass startDateMillis and endDateMillis, probably need a look to make sure they match the parameter names. A test should check that each list index renders firstMonth plus that offset with the correct month-year header.